The sleep timer has fallen behind the reworked player callback and in-app playback broadcast, so it no longer builds. It still has to show the remaining seconds on the player screen, clear that display when time runs out, and announce that playback stopped.

PlayCountdownTimer pushes millisUntilFinished / 1000 as a string to the bound screen's callback on each tick. When it finishes, it clears that text and saves progress if a screen is bound, or stops the service if none is. It then broadcasts the stop state and always calls stopSelf. The screen callback's countdown method has been renamed to showClockTip. The receiver's old sendState helper is gone, replaced by notifyPlayState(context, stopped), which sends an empty book id with playing set to !stopped. Passing true keeps the meaning "nothing plays any more".

I am only renaming the two calls, so the null check on callback and the stopSelf order stay as they are. A test should check that a tick shows the seconds as a whole number and that finishing shows an empty string. It should also check that finishing broadcasts playing=false with an empty id, saves progress or stops the service, and still calls stopSelf.